CacheClob has two off-by-one and length bugs in its Clob methods. Searching for another Clob's contents fetches that clob's text from position 0, but JDBC positions start at 1. The short setString(pos, string) form writes a character count where the full form expects a byte count, so multibyte text is truncated. Both should follow the Clob contract and handle non-ASCII text correctly.

The position(Clob, long) overload builds its search pattern by calling _clob.getSubString(0, (int) _clob.length()). Clob positions in JDBC are 1-based, so starting at 0 is off by one. A compliant driver would probably reject it or shift the text, and the pattern would then be wrong. Asking from 1 returns the whole value. The existing comment still applies: the other clob is read fully into memory, and lengths beyond int range are cut by the cast. I am leaving that limit alone.

The two-argument setString passes _string.length() on to the four-argument overload. That overload probably works on the string's bytes, because position() already turns the pattern into bytes with getBytes(). For multibyte characters the character count is lower than the byte count, so the tail of the string would be lost. Passing _string.getBytes().length keeps the two forms consistent with each other. I still need to check that the four-argument version really reads _len as bytes.

Tests should cover three things. First, position() with a Clob pattern finds a known substring. Second, setString with non-ASCII text stores and returns the whole value. Third, the return value of setString reflects that full length.